The settings screen no longer builds against the reworked shared code. Its calls into the main activity, the dialog builder, the retry listener, the error logger, the colour resources, the FTP client and the screen-state interface all use names that have changed. The screen needs to work again with the same behaviour.

There is also a gap to close. When the blackbox dialog opened from settings is dismissed, the Bluetooth/blackbox section keeps showing the state it had when the screen was first built. It should show the current state again once that dialog closes.

Today the settings fragment is written against interfaces that are going away. In onViewAttached it calls onFragmentShown, setTitleAlignment and setBatteryMode. It reads getVehicleInfo and the driverInfo field, and it goes back through navigateBack. It also implements StateProvider with getState, builds dialogs with setOkListener and answers RetryListener through onSuccess and onFailure. Logging goes through Logger, colours come from ColorResourceIds, and the FTP callback receives an FtpClient and calls upload. The surrounding code now uses other names, so this file has to follow. ManualTripFragment and TripWaitFragment are already moving to ModelProvider, getUserProfile, ErrorLogger and resetActionBar.

Most of this is a mechanical rename, and I want to keep it that way rather than restructure anything. The header setup becomes resetActionBar with setFooterVisibility(0) and setHeaderVisibility(0). The developer option calls openBluetoothSettings. Back navigation goes through getNavigator().showTripWait(), and the menu_developer deselect stays just before it, as the comment requires. The interface method becomes getTripState and still returns TripState2.SETTING. The FTP callback now takes the Apache commons FTPClient, so upload becomes storeFile. The surrounding flow stays as it is: the file is closed after the call, success triggers onComplete, the live log is cleared and the file deleted, and failure calls onError.

The user-data mapping is the part I trust least. The old code read licensePlate, vehicleNumber, driverCode, driverName, phoneNumber and userName. The profile now offers lastName, displayName, code, name, phone and sessionKey. I am mapping the plate to lastName and the vehicle number to displayName, both in the report e-mail and in the FTP remote file-name prefix. That pairing is not obvious from the names, and someone should confirm it against UserProfile before this ships. Otherwise uploaded logs will be prefixed with the wrong values, and the e-mail will carry a session key where a login name was expected.

The functional addition is a public hook the blackbox dialog can call when it closes. It re-runs setupBlackboxConnection on getView(). I chose this over making the click handler repaint, because the comment there says the checked state is computed once when views are built. Rebuilding the section reuses the existing path, which checks the Bluetooth adapter and MainHelper.canProceed, picks colours from isReadyForTrip and installs the click listener, so none of that logic is duplicated. One edge case still needs a look: if the dialog closes after the fragment's view is gone, getView() returns null, and I need to check how setupBlackboxConnection handles that. Another: the method sets connectionLayout to GONE when the checks fail. I should check whether it ever makes the layout visible again, in case the section was hidden before and the conditions now pass. Whatever opens the blackbox dialog also has to call the new method.

Other pieces have to move in step. MainActivity must expose the new methods and the navigator. SimpleDialogBuilder must have setOnClickListener. RetryListener must declare onResultReady and onRetryRequested. FtpCallback.onReady must take FTPClient. ErrorLogger must keep logFile, logFileName, flush and clearLogFile. The sync flow keeps its shape: failure still dismisses the dialog in onRetryRequested, and success still leaves it to the dialog.

For tests I want to pin down a few things. Back press clears the menu selection and shows the trip-wait screen. getTripState returns SETTING. The checked and unchecked colours are positive_btn_bg versus gray_dark_sub for toggles and gray_main for the blackbox item. The remote log name is built as the two profile values and the original file name joined by underscores. Closing the blackbox dialog repaints the blackbox item to match isReadyForTrip.